The Kuaishou full-screen video adapter has fallen out of step with the shared ad framework and with its sibling adapters. It reports itself as a reward video, so reporting and dispatch treat full-screen impressions as rewarded ones. It reads its mute preference from a local setting rather than from the placement's position config. Its close and play-complete notifications use callback names that the listener interface no longer uses. I want the adapter to report itself as a full-screen video, follow the placement's configured mute behaviour, and send the same close and completion callbacks as the other Kuaishou adapters.

Today, once the SDK is ready, `onFinished` runs a private `loadAd`, which calls `loadFullScreenVideoAd` with the scene from `buildSceneBuilder()`. When the ad is shown, the adapter builds a `KsVideoPlayConfig` and takes its mute mode from `videoMuteMode`. The rule is: 0 keeps the SDK default, 1 mutes, and any other value turns sound on. On page dismiss it calls `onDialogDismissed` and then `onAdClosed`. On play end it calls `onVideoFinish`. `getAdSourceType` returns `REWARD_VIDEO`. That last value is plainly wrong for a full-screen placement, and it probably skews whatever reads the source type.

The other Kuaishou adapters are moving to the names `onAdClosing` and `onVideoComplete`. The interstitial adapter now reads its sound setting as `positionConfigItem.getMuted()`, using 0 when the item is null. I'll follow the same pattern here instead of keeping a separate field, because the placement config is what the other adapters now treat as the source of truth. The null guard matters: with no config item the value falls back to 0, so the SDK default applies and the sound flag is left alone.

The private `loadAd` name is also a concern. Elsewhere the base loaders are dropping `loadAd` in favour of `onFinished`. A private method with that name could be confused with, or clash with, whatever the base class exposes now. I'll rename it `requestFullScreenVideo` and update the single call inside `runWhenSdkReady`. Because the method is private, no outside caller should be affected, though I still need to check that nothing else relies on the old name. I'm leaving the timing guards and the logging alone.

Other work: I need to confirm that `AdSourceType.FULL_VIDEO` exists, and that the listener types returned by `getVideoCloseListener` and `getAdListener` declare `onAdClosing` and `onVideoComplete`. Tests should check several things. `getAdSourceType` should return `FULL_VIDEO`. Muted values should behave as follows: 0 leaves the config untouched, 1 disables sound, and 2 enables it. A null `positionConfigItem` should behave like 0. On dismiss, `onAdClosing` should fire before `onAdClosed`. On play end, `onVideoComplete` should fire.